Throughout the database-creation step classes, checks on the host's current mode compare against bare integers: 2 for script generation, and elsewhere 1, 128 and 262144. Comments beside these checks keep having to explain what "mode 2" means, and one even infers what 262144 stands for from a trace message. That makes the code hard to read and easy to get wrong. I want every such check to refer to the mode by a meaningful name on the host, with behaviour left exactly as it is. The clone database creation step needs the most attention, since it repeats the script-generation check many times.

In the clone creation step, every mode check is written as host.getCurrentMode() == 2 or != 2. The surrounding comments explain that 2 means script-generation mode. That mode chooses the datafile name for generated scripts and strips instance-specific parameters from the temporary pfile when the database is a cluster. It also writes PL/SQL blocks in place of Java loops over query results, for removing services, dropping the DBMS_CLRDBLINK link and copying the PDB$SEED timezone. It skips calling engine.done() and deleting the temp pfile, and builds temporary tablespace beans directly rather than querying them. None of that logic is wrong. What is wrong is that the meaning of the mode lives only in comments, so a reader has to trust each comment's claim that 2 is script generation.

The root need is a single named source for these mode values. The Host class is the natural owner because both getCurrentMode() and isModeSet() live there. The values therefore become named constants on Host: SCRIPT_GEN_MODE for 2, CREATION_MODE for 1, CLONE_DB_CREATION_MODE for 128 and PLUG_DATABASE for 262144. The trace message in PostPDBCreationStep already prints the string "PLUG_DATABASE", which tells me the name is expected there. Each constant has to keep exactly its current integer value, or every comparison silently changes meaning.

I also considered a helper such as host.isScriptGenMode(). It would read well for the equality checks, but the code uses two different access paths. Some sites compare getCurrentMode() for equality, which tests exactly one mode. Others call isModeSet(), which may test a bit in a mask. Folding both into one helper risks blurring that difference, and 262144 clearly looks like a bit flag. Replacing each literal with a constant keeps every call's semantics visibly identical, so the change stays purely mechanical and easy to review.

Edge cases are mainly about not changing what is compared. A site that uses == must stay == and not become isModeSet(), even when the two would agree today. Compound conditions, such as the script-mode-plus-isOPS() check or the check that also tests context.getContextOperation() != 6, keep their other terms untouched. That 6 is a context operation, not a host mode, so it should stay as it is here. In the clone step, engine.done() and the temp pfile deletion keep their existing guards. The "alter system disable restricted session" call between them stays unconditional.

Beyond the clone step, the same replacement goes through CustomScriptStep, CloneRmanRestoreStep, PostPDBCreationStep, PostConfigActionsStep and PostDBCreationStep, plus probably other step classes. A project-wide search for getCurrentMode() and isModeSet( with numeric arguments should catch the rest. Comments that say "mode 2" or "mode bit 262144" could then be reworded, though that is optional. The constants must be public static final ints on Host so they stay compile-time constants.

As for tests, the assertion that matters is that each constant equals its old literal: 2, 1, 128 and 262144. With those pinned, behaviour is unchanged by construction. A light check that a host set to script-generation mode still skips engine.done() and pfile deletion in the clone step would guard against an accidental flip between == and !=.